Several things in the main activity go wrong quietly. When fetching the AES auth info fails and no earlier response exists, the user gets no error explaining why. A group save is reported as failed unless the very last value in the response happens to be the "saved" pair, and an earlier result can carry over into the next save. Year, make, model and engine picked earlier linger when a new selection list arrives. Decoding a new VIN keeps the previous vehicle's name in the name field. Each should show the correct, current state.

Right now doAesUpdate catches MyPartsException and any other Exception, prints the stack trace, and goes on. Keeping the previous aesResponse is right when one exists. When aesResponse is still null, though, callers have nothing to show. My plan is to set MPFPGlobals.lastErrMsg only in that case. For MyPartsException I use its display and detailed messages. For a general Exception I fall back to the tokreq_processing_error string, but only if lastErrMsg is not already a valid string, so a more specific message set earlier is not overwritten. A later failure while a cached or earlier response exists still leaves lastErrMsg alone.

The group-save parsing sets isGroupSaved on every Value it visits, with an else branch that clears it. So the result is whatever the last pair in the response says. I want any save/saved pair to mark success, which means removing the else branch. But then nothing ever resets the flag, and a true from an earlier save would leak into the next one. So the task's onPreExecute has to set it to false before showing the progress dialog. Doing the reset per request, rather than inside the loop, is what keeps a later pair from clearing the flag.

In the index-selection handling, when the navigation item list is non-empty, the loop fills the selected year, make, model and engine globals starting at index zero. Any field the new data doesn't reach keeps its old value. I clear all four globals just before that loop, and only when length is not zero, so an empty response does not wipe the user's current selection. I should probably check that nothing downstream reads these globals mid-loop expecting the old values.

For VIN decoding, the branch for a VIN that is not an existing vehicle resets isExistingVin and vehId and calls setData with an empty name. The vehNameEt field itself still shows the last vehicle's name, though. Clearing vehNameEt there fixes it. A test should decode one vehicle, check its name shows in et_veh_name, then decode a different VIN and assert the field is empty. Ideally tests would also cover a save response whose final pair is not save/saved, and an AES failure with no prior response.